On the screens reached from the navigation drawer, the toolbar has no drawer icon, so tapping home does nothing useful and users have no visible way to open the drawer. Separately, when the activity is recreated (for example, after a theme change), a screen's title gives way to the activity's label. The drawer's screens should show a drawer icon that opens the drawer, and titles should survive recreation.

Today setupToolbar makes the fragment's toolbar the support action bar and, when a title resource is given, sets it straight on the Toolbar. Nothing marks the home button, so on drawer destinations there is no indicator and no handler. Setting the title on the toolbar view rather than through the action bar is probably why, after a recreation, the action bar falls back to the activity's label. Routing the title through supportActionBar.setTitle should keep it. For the icon, I check whether findNavController().currentDestination is one of MainActivity.topLevelDestinations. If it is, I enable display-home-as-up and set a DrawerArrowDrawable built from the toolbar's context as the indicator. Screens outside that set keep whatever up handling they have now.

The click lands in the activity's onOptionsItemSelected. There I open binding.drawerLayout on navigationView when the item is android.R.id.home and the current destination is top-level. Otherwise I defer to super so the screens' own up handlers still run. I check the destination in both places because both decisions depend on the same set.

Tests should pin two things. Clicking home on the glossary opens the drawer and keeps the destination unchanged; Robolectric draws no frames, so the test has to step the slide. After recreating on settings, the action bar title should still read "Settings".